The catalog deeplink ignores the url carried in the link and always opens the default catalog in the start tab. A link that names a specific catalog, such as a weekly flyer, should open that catalog, but only when its url is on an allowed host.

Right now `CatalogDeeplink.resolve` ignores both the path and the link's query. Inside a `SingleFromCallable` it starts `MainActivity.createIntentForTab` with `Tab.START`, `R.id.blaetterkatalog` and `true`, then reports true. The url the link carries never reaches the catalog screen, so every catalog link lands on the same page. I want `resolve` to hand the work to `DeeplinkLaunchTask(this, context, 0)`, which probably serves several deeplink kinds, with 0 as the catalog case. That task reads the link's url, checks its host, and opens that catalog in the start tab. Building the intent inline here would duplicate that url and host handling. Keeping `SingleFromCallable` means the activity still starts only on subscription.

Once the intent building moves out, the `R`, `MainActivity` and `Tab` imports are no longer needed. I still need to check what the task does when the url is missing or its host is not allowed, and what Boolean it reports. A splash test should start with a link such as `ralmetra://catalog?url=…` for a signed-in user. It should assert that the catalog screen opens for that url before the main screen.